The Robolectric test suite has no shared home for its common helpers. The reminders test borrows `app()` and `idle` from the after-call `Call` test class, and keeps private copies of a wait-until-true loop and a row-text reader. Other tests, such as the backup and settings tests, carry their own near-identical copies. Each copy can drift in how long it waits and how it drains the looper. The reminders test should use the same helpers as everyone else. Its wait after editing a reminder should also hold out until the list is fully settled, not just until the title matches.

Right now `RemindersTest` statically imports `app` and `idle` from `Call` in the aftercall package. That is another test class, so one test depends on a sibling test for plumbing. It also defines its own `waitFor(BooleanSupplier)`, which loops up to 100 times calling `idle(100)` and sleeping 10 ms, then asserts the condition. It defines its own `text(View, int)` as well, which returns null for a missing row and otherwise reads the `TextView`'s string. `BackupTest` has its own `idle` and `waitFor` and builds `app` from `RuntimeEnvironment`. `SettingsScreen` clears AppCompat's static delegate set inline. Every suite reinvents the same waits, and the state resets live wherever someone happened to need them.

`Host` already describes the phone and network the app runs against, so it is the natural owner of these pieces. I'm giving it an `app()` accessor, a `text` reader, a plain `idle()`, a timed `idle(100)` form and an `await(BooleanSupplier)`. `install()` takes over the resets of static state: FileProvider's cache, SmsManager's last-sent params and AppCompat's `sActivityDelegates`. In this file the work is a swap. I import `app` and `text` statically from `Host`, replace each `waitFor` with `Host.await`, and use `Host.idle(100)` in `save` and `Host.idle()` after the alarm fires. Then the private `waitFor` and `text` go, along with the `TextView` and `BooleanSupplier` imports. I considered leaving `app`/`idle` in `Call` and having other tests keep importing them. That keeps the cross-test coupling and still leaves each test owning a wait loop, so I'd rather centralise.

The `idle(0)` after `soon.operation.send()` becomes `Host.idle()`. I still need to check that `Host.idle()` drains what the old `idle(0)` drained, meaning the main looper's pending work at the current time. It must not advance the clock in a way that fires or skips other alarms. The notification assertion right after depends on the receiver having run. Likewise `Host.idle(100)` in `save` should give the dialog the same settling time it had. Whether `Call` still needs its own `app`/`idle` for other callers also needs a look before I touch it.

One wait changes meaning on purpose. After editing the reminder, the old code waited only for child 0's title to read "Call Ann at home" and then asserted a child count of exactly 1. If the adapter briefly shows the updated row alongside a stale one while it diffs, the title check can pass before the list settles, and the count assertion then fails. So the condition now requires both a child count of 1 and the new title, and the count assertion after it becomes a confirmation rather than a race.

The edge cases sit in `text`. It must still return null for a null row, because `list.getChildAt(0)` is null until the list populates, and the await conditions call it before that happens. If `Host.text` threw on null, the waits would blow up instead of retrying. `Host.await` must also fail with an assertion once its budget runs out, as `waitFor` did via `assertTrue`. Otherwise a condition that never holds would pass silently into the following `assertEquals`, with a less clear failure.

The tests themselves should keep pinning what they pin now. Adding a reminder gives one row with the title, the number and colour `#B9D99A`. Editing keeps one row with the new title and the same colour. Deleting empties both the list and the DAO. The alarm posts a notification titled "Soon" with the number as text. If these still pass after the move, the shared helpers behave like the private ones they replace. Running the suite in a single JVM also exercises the new resets in `install()` across test classes.